After a CME course payment, the course detail screen's view model handles the result through an inline callback. On success it opens the payment screen, but on failure or session release it does nothing. This per-screen logic is hard to reuse or test. I want payment-result handling for this screen moved into one reusable listener, so the outcome stays consistent and the view model stops carrying callback boilerplate. The success path must behave the same for users.

Right now `DCCmeDetailVM` sets `isApiInProgress`, posts a 2000 ms delayed `clearApiInProgress(this)`, and builds a `DCPayment` from the course id, the constant 8, `payedAmount`, the email-required flag and `emailProceedAnalytics`. It then calls `makePayment` with an anonymous `OnPaymentListner`. That object's `onSuccess` passes the `DCPaymentSuccess` to `DCNavigateTo.screen` with `ApplicationLifecycleManager.mActivity` and the key "intent_payment". `onError` and `doNothingAndReleaseSession` are empty. The payment logic is therefore tied to this one class and cannot be reused or tested on its own.

I plan to replace the anonymous object with a named `PaymentResultListener` that receives the view model as `this`. Any screen-specific reaction can then reach back into the view model, and the listener can live next to the other payment classes. I choose a named class over a shared lambda or a base-class method because the `OnPaymentListner` interface already defines the three callbacks. A class that implements it is the smallest step. The class has to be created elsewhere. Once it exists, the `OnPaymentListner`, `DCPaymentSuccess` and `DCPaymentFailure` imports are no longer needed here, and I can drop them. I keep `DCPayment` and the progress-flag handling as they are.

Edge cases: `ApplicationLifecycleManager.mActivity` may be stale or null when the callback fires, and the listener's reference to the view model could outlive the screen. Both need a check when I write the listener. A test should confirm that success still navigates with "intent_payment" and the success model, and that error and release callbacks run without throwing.